The timesheet screens' view models are not wired into Hilt, so the activities and fragments cannot obtain them through Hilt's view-model injection. The HTML flow is typed as non-null, although the repository can probably return no result. Make the view models injectable and let a missing timesheet reach the UI.

TimesheetViewModel already takes a TimesheetRepository through an @Inject constructor. It extends ViewModel. Without the @HiltViewModel annotation, though, Hilt generates no factory for it, so a `by viewModels()` lookup in an @AndroidEntryPoint screen cannot build it. I am adding the annotation and its import here. The same applies to the other view models in the app, such as TimesheetListViewModel, SelfScheduleViewModel, the myclients ones, AvailabilityViewModel and CareplanChartViewModel, so I am annotating all of them together. The hosting activities and fragments probably still need checking to make sure they are entry points.

For the flow, I am widening _timesheetHtml and timesheetHtml from String to String?. The repository result probably can be null, and I would rather send that null to the collector than hide it with a forced cast. Collectors now have to handle null, for example by showing an error or an empty state instead of loading null into a WebView. The flow keeps its documented behaviour: there is no replay, and overlapping calls emit in completion order. A test should check that a null result from the repository reaches a collector that is already active. It should also check that Hilt can build the view model.